Adding an item to the cart from the request item detail screen can crash or overwrite another item's cart entry. This happens when the item is not yet in the cart or the cart list is empty. The item should be added as a new entry instead. The cover image pager should also be tied to this fragment's own lifecycle, so its pages behave correctly inside the fragment.

In the add-to-cart handler, after building a cartItem, the code always calls cartItems.set(cartIndex, cartItem), trusting that checkCartList found a matching entry. When no match exists, cartIndex may be past the end of the list, which throws, or it may point at some other item, whose entry gets silently replaced. cartItems could also be null at that point, probably after being reloaded from prefs. I want to replace the entry only when the index is in range and the entry there has the same id as item. Otherwise I append. Checking the id guards against a stale or default index. I initialise cartItems first if it is null. A test should cover an empty cart, an index past the end, a mismatched id and a true match, and confirm the saved cart summary has one entry per item.

Separately, CoverPagerAdapter is built with getFragmentManager(). Its pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Otherwise the pages can go stale or leak when this fragment is recreated.